The binding classes look up child views through a project-local ChildViews helper, and different bindings import it from different packages (viewlookup in some, viewutil in others). Lookups should use the standard ViewBinding library helper, so every binding behaves the same way.

This binding's bind method looks up mRecyclerView and nullData through ChildViews.findChildViewById and breaks out of the missingId block on the first null, leaving that ID in id for the error. The helper comes from a viewlookup package. Other bindings import a ChildViews from viewutil and call a generic find method without a cast. That split is the problem: two homegrown helpers doing the same job. androidx.viewbinding.ViewBindings.findChildViewById fits the existing calls directly, since the ViewBinding interface is already imported from androidx.viewbinding.

I keep the missingId control flow, the casts and the plain-View lookup for nullData as they are, and only swap the import and the two calls. The viewutil bindings need their find calls changed too. Those calls have no cast, so they rely on the library method being generic, which I should check. After that I should look for any remaining ChildViews references before deleting the helpers. A test should confirm that bind still reports the first missing ID and still hands nullData to its nested binding.